Several use cases, including GoToLunarMonthUseCase, don't just call subscribe when they start their background Single. They wrap the call in a hand-written try/catch block. It null-checks the observer, lets a NullPointerException through, and rethrows any other failure as a NullPointerException saying "subscribeActual failed". This is RxJava's own internal subscribe logic, copied into each class. It adds noise and extra imports, and can drift from the library. Each execute should simply subscribe the observer to the Single observed on the scheduler, with the same success and error handling as now.

Right now execute builds a ConsumerSingleObserver from the success consumer and Functions.ON_ERROR_MISSING. It calls Objects.requireNonNull on the observer and subscribes inside a try block. That block rethrows NullPointerException unchanged, sends other throwables through Exceptions.throwIfFatal, and wraps the rest in a new NullPointerException with the original as cause. This is the same thing Single.subscribe already does. The null check can never fail, because the observer was just constructed on the line before. The catch blocks repeat the wrapping that happens inside RxJava's subscribe, so they add nothing. I'll call single.observeOn(scheduler).subscribe(observer) directly. I'm not writing a shared helper in UseCaseBase, because the fix is to let the library do its job, not to centralize a copy of it.

The same block appears in GetCurrentHourUseCase, GoToYearUseCase and GoToPlanetaryDayUseCase, so I'll change them together. With the block gone, the imports for Exceptions and Objects are unused and should go. In GoToYearUseCase the later assignment of the observer to disposable has to stay as it is. A test should pin down that execute still delivers the view model to the success consumer on the chosen scheduler. It should also check that the error path still reaches each class's own error consumer: logging where one is set, and ON_ERROR_MISSING for the lunar month.